The hotlist feed on the main page is fragile. If any child element of a hotlist item comes back empty, for example an author_code tag with no text, the whole parse stops. Fields read before that point take the new values, every later field keeps its old value, and the failure is only printed. One blank tag from the server should not wipe out the rest of the hotlist. An empty element should count as a missing field, and parsing should continue. The network stream opened for each fetch also needs to be closed reliably, including when parsing fails.

In the background task of MainPage, the hotlist XML is fetched with url.openStream() and passed straight into an InputSource. Nothing ever closes that stream, even when the parse throws. Each item's child nodes are then walked, and every matching tag is read through cnode.getFirstChild().getNodeValue().trim(). For an empty element, getFirstChild() returns null. That throws a NullPointerException into the single catch around the whole task. The catch only prints, and the task still returns "COMPLETE". So one blank author_code or header leaves the hotlist half updated: earlier fields are new, later ones are stale. onPostExecute then shows "--" only for fields that were never filled at all.

I will add one guard at the top of each child loop, in both the first-section and the second-section loops, that skips any node without a first child. I could instead add a null check to each of the many per-tag branches, but that repeats the same test everywhere, and it is easy to miss one when a tag is added later. A skipped element then behaves exactly as if the tag were absent, which is what "--" already means downstream. For the stream, I will open it in try-with-resources and parse inside that block, so the stream closes whether the parse succeeds or fails. The comments that describe the old abort-on-empty behaviour need rewriting, and the catch comment should no longer list empty elements as a failure cause.

This pattern probably repeats in the other feed parsers, which read fields the same way, so they should get the same guard and stream handling. Callers of those parsers that rely on lastCount after a failure are worth checking too. A test should feed an item with an empty early tag followed by filled later tags, and check that the later fields are populated while the empty field stays at its default. It should also check that a malformed document still ends in the printed-exception path.